The salary retirement calculator screen relies on a vaguely named `wrapFlow` helper in the general `CommonUtils` grab-bag to drop repeated state emissions. That hides what the call does. The dedup behaviour should live with the other flow helpers under a name that says what it does.

Today `SalaryRetirementCalculatorActivity` builds an `IndexedCollector` over the state holder's flow. It wraps a second `IndexedCollector` built over that collector in `CommonUtils.wrapFlow`, turns the result into an observable and hands it to `ActionHandler` with the activity as owner. `wrapFlow` is only `flow.distinctUntilChanged()`, and its name hides that. It also sits in `CommonUtils`, next to unrelated device-check bits. I want the call site to read as `distinctUntilChanged`, so I am moving it to `FlowUtils`. That keeps the behaviour exactly the same: a value is passed on only when it differs from the one before it, so `ActionHandler` still never sees consecutive duplicate states.

The change means removing `wrapFlow` and its now-unused `distinctUntilChanged` import from `CommonUtils`. It also means checking that `FlowUtils` exposes a static `distinctUntilChanged` that Java can call, probably via `@JvmStatic`. Any other callers of `wrapFlow` probably need the same switch. A test should confirm that equal consecutive emissions are collapsed and that distinct ones still arrive in order.